When editing an existing portfolio request, the approval teacher saved on the record sometimes doesn't appear as selected. The section's approval teacher list can arrive after the form is set up. The saved teacher should show whenever the list becomes available, so the user doesn't silently lose or re-pick it.

Right now, while the form is initialised from the arguments, I loop over approvalTeacherOptions once and call put("approvalTeacher", ...) only if a teacher's teacherID matches the "approvalTeacherID" argument. If the options for the section haven't loaded yet, the list is empty or stale, nothing matches, and the field stays unset for good. The participating role is set the same way, but only the teacher has this problem, probably because its options depend on the section and get filled in later.

Rather than re-running the match from whatever fills the list, I'll keep the ID in a final local and store a Value in formData whose getValue looks it up on each read. That ties the lookup to reading instead of to load order. I iterate over a copy of the list in case it is being filled while I read. When nothing matches, the value stays null, as it did before. A test should build the form with an empty list, add the teacher afterwards, and check that the value resolves to that teacher.